When the splash screen resumes again after its permission prompt, it runs the permission check once more and can open the next screen twice. It should open exactly one next screen, and leaving during the delay should not start any screen.

The splash activity calls CheckPermission on every resume. The Dexter permission prompt pauses and resumes the activity, so a second check runs once the prompt returns. Each report that ends in a grant posts a delayed startActivity to the handler, so two screens can be queued. I am adding a checked flag that is set in onPermissionsChecked, and onResume only checks while that flag is false. I prefer this to dropping the resume check altogether, because a check that has not reported yet still needs to run. TryAgain calls the check itself, so the flag does not stop it. I am also clearing the handler in onDestroy so that a pending next screen is cancelled if the activity goes away during the delay.

In the test, launch should set up the activity, then pause and resume it, as happens after a prompt. After idling past the delay it should take the first started intent and assert that no second intent follows. The existing assertions on which screen opens stay as they are.